Several error handlers in FacesRepository set the ERROR state in both branches of an if/else on GqlException, so the same line appears twice per handler. Clean this up so each handler states the ERROR transition once, and error behaviour stays exactly the same.

In three of the repository's error consumers, the handler checks whether the throwable is a GqlException. If it is, it calls result.setAnError(it.error) and then result.setState(OperationState.ERROR). Otherwise it only calls result.setState(OperationState.ERROR). The state call is identical in both branches, so the else exists only to repeat it. I want to keep the if for the error payload only and move the state call after it, unconditionally. The order stays the same, with the error still attached before the state changes, which matters if observers read the error when they see ERROR. I'm keeping it an inline refactor in each lambda rather than pulling out a shared helper, because the handlers differ slightly in their Consumer type declarations and the change is tiny.

No other files need to change. A test should pin down two things for these handlers: a GqlException sets both the error and the ERROR state, and any other throwable sets ERROR with no error attached.